When a test asks TestHost for a fresh level of a dimension the world data defines, the new level takes the generator, templates and recipes but not whether beds work there. Beds in the Dread Land test level then behave as if sleep is allowed. Tests that drive a real bed use through such a level need it to keep the loaded dimension's bed rule.

Today TestHost.level builds a new ServerLevel from the loaded one's recipe manager (m_7465_), its chunk source generator and its templates (m_215082_), or from nulls if the data has no such dimension. Nothing else is copied, so the bed rule always starts at the level's default. WorldJobsTest now places a red bed in a fresh Dread Land level and has the player use it, expecting the bed to remain, the spawn to be set and sleep refused. For that the level has to behave like the dimension the data describes, and bedWorks is the property that decides it.

I set it on the new level from loaded.bedWorks() through setBedWorks, after construction. I keep the constructor's signature as it is, since other callers still use it. The null branch stays as it is, with the default. A test should check that a Dread Land level refuses sleep while an overworld one does not interfere. The Javadoc should also list the bed rule.